The game-state field that holds the post-game screen is named `cardDealer`, yet its type is `PostGameScreen`. It holds the win-streak display, the sticker reveal, the score overlay timing and the exit request, and has nothing to do with dealing cards. Anyone reading the action router, the HUD, the spider screen or the leaderboard code is misled about which screen is being entered or checked. The field, and every reference and comment that names it, should use a name that says what the screen is. Behaviour must stay exactly the same.

In the action router, code 40 resets every per-visit field of `GS60_Android_Main.game.cardDealer` and then sets it as the canvas. Those fields are `showWinStreak`, `startTime`, `winSoundPending`, `loggedIn`, `exitRequested`, `buttonsVisible`, `introStart` (-1 meaning no fade-out) and `stickerRevealStart`. Code 41 resets only `startTime` and shows it again. The object is plainly the post-game screen: `PregameScreen` already stores it in a local typed `PostGameScreen`, and `GameHud` calls `drawStamp` on it for record badges. The only problem is the name, and some comments, such as the one in `SpiderScreen` about "the card dealer", repeat it.

I'll rename the field on the game state to `postGameScreen` and update every use. That means `ActionRouter` cases 40 and 41, the sticker-reset branch in `PregameScreen` for game mode 25, the exit-request redirect to `adManager2` and the "Home" label check in `SpiderScreen`, the score-overlay fade and `drawStamp` calls in `GameHud`, and the `currentScreen` comparisons in `LeaderboardScreen`. I'll also fix the comments that name the field. A rename is the right fit. A getter or an alias would keep the misleading name alive, and an alias could drift apart from the field. Every reference has to move together or the build breaks, so the compiler finds any I miss. Other files beyond these probably reference it too and need a look.

Nothing should change at runtime. The identity comparisons against `currentScreen`, the order of the resets in code 40, and code 41 leaving the other fields untouched all stay as they are. A test should enter code 40 and check that the reset values apply to the object now made current. It should enter code 41 and check that only `startTime` is zeroed. It should also confirm that `SpiderScreen` still redirects to `adManager2` once when `exitRequested` is set.